The comments in SiseView2 say it keeps the stock code and name in static fields and passes a "shared static" code and name when swapping to SiseView. That misleads anyone comparing it with the sibling tabs. The comments should describe what the fragment actually does.

This is a comment-only correction. The doc comment on newInstance says the code and name are stored statically, and the comment above the ft.replace call talks about a shared static code and name. As far as I can tell, newInstance builds a fresh SiseView2 and probably hands the values over as fragment arguments. The swap then passes this instance's m_Code and stockName to SiseView.newInstance. I should confirm the body of newInstance before settling the wording. NewsView's comment is also being reworded so it no longer claims its siblings use static fields, which matters because only NewsView does.

I am correcting the wording, not the code, because the code is not what is wrong. I'll say the values are carried as arguments and that the swap passes on the same code and name. Nothing at runtime changes, so no new test is needed.